On screens whose width or height is not a whole multiple of the 1280×720 reference, the level cameras show the wrong amount of the world. At 1000 px wide, the view becomes about 142.9 world units instead of 128, so levels look zoomed out and framed differently from device to device. Every resolution should show the same 128×72 world-unit view.

In this splash-screen level, both show and resize compute scrW and scrH as the screen width times 10 divided by 1280, and the height times 10 divided by 720. Every operand there is an int, so the result is truncated before it is stored as a float, even in show, where the whole expression is wrapped in a float cast. At 1920×1080 the scale comes out as exactly 15, which hides the problem. At 1000 px the scale drops to 7, and the camera, built as size divided by scale, spans about 142.9 units. Making the divisor a float literal (1280f, 720f) turns it into a float division, so the viewport becomes exactly 128 by 72 at any size.

A scale truncating to 0 under 128 px wide also stops happening. The sibling levels (2, 7, 8, 10, 15, 20, 21) share the same pattern in both show and resize, so they need the same change, and their comments, which describe the truncation, need rewriting too. A test should pin down that camera viewportWidth is 128 at widths such as 800, 1000 and 1920.